The unit class keeps a unit's attack and defence in fields whose names say something else: one reads as a movement speed and the other as a life timer. The methods on it are misleading in the same way: the faction check reads as a power check, and the method that raises attack reads as raising speed. Anyone reading the damage code, the item pickups or the boss setup has to remember what each name really means, which is how mistakes creep in. I want every name to say what it holds or does, across the stage code and its tests, with no change in behaviour.

Today `Actor.speed` holds the damage a unit deals and `Actor.lifeTimer` holds the defence taken off incoming damage. The field comments already say so ("attack: the damage this unit deals", "defence, taken off the damage received"). `collide` in the stage screen uses them that way: each side takes the other's `speed` minus its own `lifeTimer`. The hero's fields are filled from `heroData.attack` and `heroData.defense`, and the SMS god mode sets `lifeTimer` to 9999. `isPowered(n)` only checks `this.faction == n`, and `addSpeed` only adds to `speed`. Nothing here moves anything or times out a life, so the names are simply wrong.

The cause is naming, not logic. So I am doing a plain rename: `speed` to `attack`, `lifeTimer` to `defense`, `isPowered` to `hasFaction`, `addSpeed` to `addAttack`. I considered adding a separate countdown field for the dying boss, because `lifeTimer` doubles as the explosion countdown. In state 3 it is decremented each tick, an overlay plays every third count, and the stage ends with result 2 once it goes below 0. That would change memory layout and behaviour, though, and the `Actor` comment already documents the double use. So the countdown stays in the defence field. I only reword the inline comment so it says the dead boss counts down in `defense`. Setting it to 20 when the boss dies stays as it is.

Every assignment keeps its current value. That covers the hero setup and the item-expiry cases 8 and 9, which restore attack and defence from `heroData`. It also covers the bomb, which calls `damageAll` with the player's attack; the enemy-shot spawn in case 65, which adds 1 to attack; and the path shots, whose hp is the player's attack shifted left by 3. The boss setup in the stage screen copies its two values into the renamed fields unchanged. The faction tests in the hit handler keep their arguments 2 and 1: the twelve-bullet burst for faction 2, and no score for faction 1.

Outside this file, the rest has to follow or the build breaks. `Actor` itself needs the renamed fields, accessors and `reset`. `ObjectPool.spawn` takes its two matching parameters and should name them after the new fields. `PlayerUnit.shoot` passes the actor's attack into the pool. In `StageInput`, item 8 doubles attack and item 9 doubles defence. `SpiralAttack` sets its shots' hp from the player's attack. I should also search the project for any other use of the old names, because any caller I miss will fail to compile.

There is one subtle spot: the comment above `collide` describes damage in terms of the old names. I am rewriting it to say the attacker's attack minus the target's defence, so the doc matches the fields. The order of the damage decision doesn't change: whether the first actor is hit is worked out before either side takes damage.

For tests, `StageTest` sets these fields directly, so it moves to the new names. Its checks should still hold. With player attack 5 and defence 10 against enemy attack 3 and defence 2, the enemy takes 5 minus 2. The player's 3 minus 10 still counts as 1, leaving it at 0 hp but alive. An invincible hero hit by attack 50 keeps its 5 hp and state 0. Those cases fix the attack-minus-defence rule under the new names. A small check that `hasFaction` is true only for the set faction would also be cheap to add.